Player activities opened by the video player tests are never torn down. They are built with Robolectric and set up, then left alive when the test ends. Their windows, playback and pending work can bleed into later tests, including other test classes that open the player through these helpers, such as the comment-fragment and personal-homepage tests. I want every player a test opens to be paused, stopped and destroyed once that test finishes, whichever test class opened it, so each test starts clean.

Right now both `open` and `tapVideo` call `Robolectric.buildActivity(...).setup().get()` and return only the activity. The controller is thrown away, so nothing can drive the activity through pause, stop and destroy afterwards. A player from one test probably keeps its window and any running video or pending callbacks into the next test. That is a likely source of order-dependent failures, especially in classes that reuse these static helpers.

I'll route both builders through one small helper. It records the `ActivityController` in a static list before calling `setup().get()`. A public static `closeAll` walks that list, calls `pause().stop().destroy()` on each controller, then clears the list. An `@After` in this class calls it. The list and helper have to be static because `open` and `tapVideo` are static and are used from other test classes. A per-instance JUnit rule would not see players opened through a static call from another class. Owning the lifecycle in this shared place is better than having each caller keep its own controller.

The other test classes that open players also need their own `@After` that calls `VideoPlayListActivityTest.closeAll()`, or their players would leak the same way. Tearing down more promptly may expose timing the tests used to get away with. The comment fragment test, for example, will have to wait for the shown video's detail request before it clicks. Clearing the list after destroying matters so that a later test doesn't destroy an already-destroyed controller again. Clearing only after the loop finishes is fine because nothing adds to the list during teardown. The existing tests passing in any order is the main check. Beyond that, a test could assert that a player returned by `open` reports itself destroyed after `closeAll`.